On the P2P live view, the pan/tilt arrow buttons do nothing useful: each sends the motion command with an empty payload, so the camera cannot tell which way to turn. Flip and mirror also lose track of each other, so combining them, or undoing one, can send the wrong video mode. The arrows should turn the camera in the pressed direction, and the flip/mirror buttons should always send the mode that matches their combined state. The live view test should check both.

Today each arrow handler in LiveviewActivity calls sendIOCtrl with command 4097 and an empty byte array, so no direction reaches the camera. I plan to build a proper PTZ command with AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent: the AVIOCTRL_PTZ_* constant for the direction, a speed byte of 8, and zeros for the rest. The video-mode handlers for btnAdjustUpDown and btnAdjustLeftRight send command 880 and toggle a shared verorhor flag. In the branches I am touching they never update the per-axis vertical and horizontal fields, so the other button probably works from stale state when picking between flip, mirror and both. I will set vertical or horizontal in each of those branches, next to verorhor. There are two LiveviewActivity classes with the same handlers, and both need the same fix.

The test should press up-down, left-right, up-down, then left, then down. It should read byte 4 of every 880 payload and byte 0 of every 4097 payload. I expect the modes to be 1, 3, 2: flipped, then flipped and mirrored, then mirrored alone, since the third press clears the flip while the mirror stays. I expect the moves to be 3 for left and 2 for down. The test should still require the audio-format and stream requests, 810 and 802. The assertion that 880 merely appears is replaced by the exact mode sequence, which would have caught the flip and mirror bug. The exit button check stays as it is.